The "Mine" screen's view binding exposes its views under single-letter names: b, c, i, j, k through z, and A, C through J. Reading MineFragment or its tests means constantly cross-checking which letter is the avatar, the SVIP tag or the check-update entry, and mistakes are easy to make. I want every field named after the view it holds, matching the layout ids, so code like `llLoggedOut.visibility` explains itself. The doc comment about the page-background view is also wrong and should be corrected. Behaviour must stay exactly the same, and the existing tests must keep passing.

FragmentMineBinding holds the ScrollView root plus 29 view fields with names like b, c, i, j and J. Each is filled in bind() by looking up a clear resource id: R.id.iv_edit goes into b, R.id.ll_logged_out into k, R.id.tv_svip into D, R.id.status_bar_space into J. The one exception is s, the page background, which has no id. It is taken as the first child of the ScrollView through getChildAt(0) and cast to LinearLayout. The letters carry no meaning. I can't see why there is an A and a C but no B. Every caller has to learn the mapping by heart.

The fix is a straight rename. Each field, constructor parameter and local variable in bind() gets the camel-case form of the id it is looked up by: ivEdit, ivAvatar, ivTheme, ivSetting, llLoggedOut, llLoggedIn, tvCheckUpdate, topBar, statusBarSpace, and so on. The unnamed child has no id to derive a name from. I'll call it llContent, since it wraps the page content. The class doc comment currently says the root is also the field s, but the lookup code clearly treats s as the root's only child. I'll reword it to say the root's only child is llContent.

I thought about giving that child an id in the layout so it could go through findChildViewById like the rest. But that changes the layout and its failure mode, and this work is meant to change names only. So I keep the getChildAt(0) cast and rename only the variable and its comment. For the same reason I keep the constructor parameter order and the order of lookups in bind() exactly as they are. If a required id is missing, the NullPointerException still names the first missing one, and bind() still passes arguments to the constructor in the same order.

Because this is a rename, nothing behaves differently. The same ids are looked up, the same null checks break out of missingId, and the same objects end up in the fields. What I have to watch for is an accidental swap in the long positional constructor call, such as tvListenMinutes and tvListenCaption trading places, or llFavorite and llFunctions. The types wouldn't catch it, because many neighbouring parameters are all TextView or all LinearLayout. I'll check the new-instance call against the parameter list name by name.

Every consumer has to move to the new names. In MineFragment, updateUserInfo uses k, l, G, I, D, c, t and E. The theme code uses s, u and v, and a comment there mentions u and v by letter, so it needs rewording too. MineTest and MineScreensTest reach the fields through m.b and tap j, p, n, q, m, w, c, b, r and i. Other parts of MineFragment, such as click listener setup, probably use more of these fields and need the same treatment. I'll search the project for any other uses of FragmentMineBinding.

The existing tests already pin this down well once renamed. The logged-in test checks visibility of llLoggedOut, llLoggedIn and llListenTime, the nickname text, and that tvReading shows 累计阅读121分钟. It also checks that tvListenMinutes shows 30, that tvSvip shows SVIP, and that tvCheckUpdate can be scrolled fully into view. The logged-out test checks the placeholder avatar, the V1.0.1 version text, and where each entry navigates, including ivEdit to PersonalActivity. It also checks the check-update toast and that ivTheme toggles night mode. Even together these would not catch a swapped constructor argument, because MineFragment and the tests reach each view through the same field, so a mix-up would read back the text or target it wrote.